The ad manager's public loading methods carry an unexplained "2" suffix (loadRewardVideoAd2, loadSplashAd2, and the private createAdNative2), even though there are no matching unsuffixed methods beside them. The names read like leftovers and confuse anyone calling the API from the game and splash screens or from tests. The methods should have plain names with behaviour unchanged, and every caller and test should use the clean names.

AdManager exposes loadSplashAd2 and loadRewardVideoAd2, and its private getAdNative calls createAdNative2. The suffix carries no meaning I can find: there are no unsuffixed siblings, and the doc comments describe the methods plainly. Both loaders call listener.onError(0, null) and return when a precondition fails, and the reward loader hands its listener the show, close and reward events. I only want to rename. I am not wrapping the old names or adding an overload, because a second name would keep the confusion alive and the callers are all inside the project. Renaming the private createAdNative2 is harmless, though it will then share a name with the TTAdNative factory call on the ad manager it delegates to. That is readable, because the inner call goes through getAdManager().

The callers to update are SplashFragment's splash load, three reward loads in GameFragment, and AdManagerTest. One GameFragment call passes a cast (RewardAdListener) null. I can drop the cast if nothing else named loadRewardVideoAd takes two arguments, which I should confirm with a project-wide search before relying on it. The tests already cover the real behaviour: a load before init or with an empty code reports "error 0 null", repeated loads return the same cached ad, and a fresh load after showing starts empty and fills in after the looper idles. They should pass under the new names with no change to their assertions.